The warped wart code casts to ItemLike when it builds ItemStacks from TheAgeOfBeingModItems.WARPED_WART and when it adds items to creative tabs, and those casts add nothing. Remove them so this code reads cleanly, with no change in behaviour.

In WarpedWartStage3Block, getCloneItemStack builds its stack with new ItemStack((ItemLike) TheAgeOfBeingModItems.WARPED_WART.get()). The registry object's get() probably already returns an Item, and Item implements ItemLike, so the cast is an upcast. It does nothing at run time. Its only effect is that the file needs an ItemLike import. The same pattern shows up in WarpedWartStage2Block, in both getCloneItemStack and the fallback drop list, and in every m_246326_ call in TheAgeOfBeingModTabs. I'll clean all of these in one pass so the style stays consistent.

The fix is to drop the cast and the ItemLike import in each file. The other option is to keep the cast and add a comment justifying it, but that only keeps noise around. One thing to confirm before removing it: if any of these registry objects is typed more loosely than Item, the ItemStack constructor and the m_246326_ overload might not resolve, so the build has to compile cleanly. A test that the middle-click clone item is still warped wart would cover the behaviour.